Pressing back while images or a video are uploading for a new post makes the screen misbehave. After the user leaves, the upload callbacks keep arriving. A cancelled or failed upload calls back with no response body, which can crash the app. A later progress tick can also pop the progress dialog back up on a screen that is already going away. Once the user backs out, uploads should wind down quietly: no crash, no dialog reappearing, and no post sent. This matters because users often back out of slow uploads.

Both upload paths, images and video, hand a completion handler to the upload manager's put call. That handler calls res.toString() on the result without checking it first and adds it to uploadList. If the upload is cancelled or fails, res arrives as null, so this throws. The progress handlers configure progressDialog on every tick and call show() whenever it isn't showing. Meanwhile onStop dismisses the dialog, and the completion code only calls SendMessage if the dialog is still showing. The gap is that a progress tick after onStop simply shows the dialog again. That reopens the gate, and on a finishing activity it also puts a window on a dying screen.

The smallest fix is to add two guards. In each completion handler I return early when res is null, so a cancelled or failed upload never reaches uploadList and never counts toward the "all done" comparison. In each progress handler I also require !isFinishing() before calling show(). That keeps the dialog hidden once back has been pressed, so the existing check on whether the dialog is showing keeps skipping SendMessage. I'd rather keep the dialog-showing check as the gate than add a separate "cancelled" field, because the code already treats dialog visibility as that signal. The only missing piece is making sure nothing brings the dialog back.

The catch is that isFinishing() is only true when the activity is actually finishing, as with back. If onStop runs for a home press, the activity isn't finishing, so a later tick can still show the dialog again, and the upload goes on to post when the user returns. That matches the comment's new wording about dismissing "as the screen finishes". One more thing: a failed upload now silently never completes the count, so the dialog may stay up. Whether the other code cancels uploads or reports failures needs a separate look.

Tests should cover these cases. A null res in either handler causes no crash and doesn't grow uploadList. After back, a progress tick doesn't show the dialog. Completing every upload after back does not call SendMessage.